When the add-parking-place screen is reused for a different house, the car rows from the previous house stay visible but are no longer read when saving. The house's parking-place tags can also fail to appear after a reset. Reopening the screen should show a clean car list and the current parking tags.

Right now setNewInstance stores the new houseCode and houseId and clears edits, viewHolders and deletes. It never touches layoutAddCarView. The old car rows therefore stay on screen while the lists that selectCars reads from are empty, so whatever the user sees or types in those rows is silently dropped. The fix is to call removeAllViews on layoutAddCarView right after storing houseCode and houseId, so the screen matches the lists again. I'm deliberately not resetting carViewNum. Letting it keep counting means rows added after a reset get ids that never clash with earlier ones. I'll update the method comment to say this.

The park list has a similar problem. tagList.setAdapter runs only when mAdapter is first created. If tagList's view is rebuilt, or the adapter is otherwise detached, later calls only notify an adapter the list no longer holds. I'll call setAdapter every time and keep the one-time creation of mAdapter. A test should reuse the fragment for a second house and check that no old car rows remain and that the park tags render.